The JW_INLINE_LIST card only shows its title and "view all". It should show its row of inline video players. InlineVideoAdapter still uses unclear import aliases and an old bus accessor, so it cannot be wired into the card. Make it build against the real RxJava types and the application's bus so the card can host it.

InlineVideoAdapter keeps its event subscription in a field typed by an opaque alias, b_2, and seeds it with j.d.a0.a(). It then reassigns the field from getRxBus() on ValmeraApplication. Those names are unclear, and the accessor probably no longer matches the application class, so the adapter needs fixing before JwInlineViewHolder can construct it with the items, the autoPlay flag and the listener. I'll type the field as io.reactivex Disposable and seed it with a CompositeDisposable. That is probably what the alias meant. Then I'll subscribe through the application's bus property and call toObservable() on it.

The existing try/catch stays as it is. If the application context is not a ValmeraApplication, the cast throws and the catch handles it. After a successful subscribe, the field holds the subscription's Disposable, not the composite. Whatever disposes of it later still needs a look. A test should confirm that a bus event reaches onUpdateEvent.